The home-screen ad banner goes stale when its list row is reused. Once the multi-ad pager has been set up, later binds with a different set of ads keep showing the old images. Taps still open the ads from the first bind. A row that showed a single ad can leave the pager hidden. Auto-scrolling also keeps ticking after the banner leaves the screen. In-app links for topics and users (recipes://topic?id=…, recipes://user?id=…) are handed to the system instead of opening our own screens. The banner should always reflect its current ads, stop scrolling while off-screen, and open those links natively.

In `setViewPager`, the multi-ad branch creates a `BannerAdapter` and wires the pager only when `imgAdapter` is null. On every later call for the same holder it does nothing with the new `imgIdList`. The item click listener is set inside that same block, so its closure holds the `adList` from the first bind. A recycled row therefore shows the wrong images, and taps call `adDetail` against the wrong list, possibly with an index past its end. This branch also never sets the visibility of `mViewPager`, `ivAd` and the dividers. If the holder was last bound to the single-ad layout, the pager probably stays hidden.

I want to keep the one-time setup of the page listeners, so I won't rebuild everything on each bind. Instead I'll record the list the adapter was built from, in a new `boundImgIds` field. When an adapter already exists and the new `imgIdList` isn't equal to the recorded one, I'll build a fresh adapter, set it on the pager, and clear any pending `MSG_UPDATE_IMAGE`. Then I reset `currentItem` and the pager to 0, and restart the delayed scroll only if there is more than one ad. `List.equals` compares contents, so rebinding the same ads keeps the current page and timer. I'll set the visibility of the pager, image and dividers explicitly at the top of the branch. I'll move the click listener out of the first-time block so it is set on every call and always captures the current `adList`.

For auto-scroll, I'll attach an `OnAttachStateChangeListener` to `mViewPager` once, during first setup. On detach it calls `handler.removeCallbacksAndMessages(null)`. On attach it clears `MSG_UPDATE_IMAGE` and requeues it only when `boundImgIds` holds more than one item. That way scrolling resumes after the row scrolls back into view, and messages don't pile up. Because the listener reads the field, not a captured list, it follows whatever was bound last.

In `adDetail`, the http branch currently handles everything routed to native screens. Anything else goes to the system, including our own `recipes://topic?id=` and `recipes://user?id=` links. I'll let those two prefixes into the same branch as http URLs. The inner prefix checks then need a look: if nothing in there matches these two schemes, they would fall through to the web view. The id still comes from the text after the first '='. I'll update the doc comment to match.

Tests should rebind one holder with two different ad lists and confirm the images change, the page resets to 0, and a tap uses the second list. Rebinding with an equal list should keep the page. Going from single-ad to multi-ad should show the pager again. Detaching should stop scrolling messages, and reattaching with one ad should not restart them. The two custom-scheme URLs should open native screens rather than going to the system.